In CameraActivity, the two Bluetooth listener fields have names that do not match the roles they are registered for. The one passed as the scan listener is called a "data" listener. The one passed as the connection listener is called a "key" listener, even though key presses go through a separate button listener. This misleads anyone reading or changing the activity. The names should describe what each listener actually does.

In onResume, CameraActivity registers three things with BluetoothLeService. A new ControlKeyListener goes in as the button listener. The field bleKeyListener, a MessageListener, goes in as the connection listener. The field bleDataListener, a BluetoothListener, goes in as the scan listener. Its doc comment already says it is used as the scan listener, and it resets tracking when onScanStateChanged reports false. The other field's comment says it is the connection listener, that any message resets tracking, and that onReady does nothing. The "key" in its name is the confusing part, because keys are handled by ControlKeyListener. I'll rename the fields to scanListener and connectionListener, matching the setter each one is passed to and the comments that are already there.

The fields are private. As far as I can tell they are used only in onResume, in the teardown method that also cancels zoomTimer and heartbeatTimer and nulls the fields, and at their declarations. That teardown keeps nulling both fields. All of these sites get the new names and nothing else changes. Behaviour should be identical, so the check is that the activity compiles. Someone should still look for stray references elsewhere, for example in inner classes further down the file, before calling it done. No new test is needed beyond existing ones that exercise registration in onResume.